Event codes are posted on the EventBus as bare integers, for example 2014 from the search click handler. Nobody can tell what a number means or whether a sender and its subscriber agree on it. Every post and handler should refer to named events instead, with no change in behavior.

In SearchClickListener, when the fragment has a non-empty channelType, a click posts new EventMessage(2014) instead of starting ChannelActivity. Nothing in this file says what 2014 means. Only the receiving subscriber, wherever it is, gives it meaning. The same pattern shows up across the app: 2006, 2007, 19, 12, 200013 and others are scattered through senders and switch cases. That makes typos and collisions easy and the flow hard to follow. I'll route this through a named constant, EVENT_GO_CHANNEL_TAB_CATALOG, on HrtEvent, which probably already holds or will hold the other app event codes. That means importing com.britevel.hrt.event.HrtEvent here.

The constant's value must stay exactly 2014. Otherwise the subscriber that switches the channel tab to the catalog stops firing. It's worth checking that whatever handles 2014 is switched to the same name. The rest of the click logic, including the operation log and the ChannelActivity intent path, stays as it is. A test can post from the click with channelType set and check that the subscriber still receives 2014 and reacts.